On the notifications screen, pulling down to refresh can leave the refresh indicator spinning forever. This happens when the request succeeds and also when it fails. An error response that arrives after the fragment has detached can also crash the app. The refresh should always finish, and late responses should be handled without crashing.

The Retrofit callback in NotifyFragment handles the push-log response. On success it clears and refills `list` and notifies `myAdapter`. On an unsuccessful result it clears the list and casts `getActivity()` to BaseActivity to show `errorMsg`. `onFailure` is empty. Neither path calls `list_black.stopRefresh()`, so once the XListView starts refreshing, nothing here ever stops it. This probably includes network failures, unless something elsewhere stops it, which I still need to check in the listener methods. Also, if the fragment is detached by the time the response arrives, `getActivity()` returns null and the cast call throws.

I'll call `stopRefresh()` first in both `onResponse` and `onFailure`. That ends the spinner whatever the outcome, without duplicating the call in each branch. I'll also guard the `errorMsg` call with a null check on the activity. Tests should cover three things: the indicator stops after success, after an error result and after a thrown failure; and an error result delivered after detach does not crash.